The data binding classes, IconToolbarBinding among them, look up view IDs through R.ViewIds instead of the standard R.id resource class. They should refer to the real generated view IDs, so that the views map into the bindings array correctly and the project builds.

Right now IconToolbarBinding's static block fills sViewsWithIds with R.ViewIds.toolbarLine, iconImageView, textView and positiveImageView at slots 2 through 5. Slot 1 is the included custom_toolbar layout. Android's generated R class puts view identifiers under R.id. R.ViewIds is an unclear name and probably does not resolve to the IDs the layout inflater assigns. So either compilation fails or the lookups miss. The fix is to switch each reference to R.id and keep the slot numbers exactly as they are, because they have to line up with the bindings[] indexes the constructor reads.

The same mistake is repeated across many binding classes: ChatMessageItemBinding, ToolbarBinding, ErrorDialogBinding, DeleteProfileBinding, FoodMainBinding2's findChildViewById calls, and the fully qualified com.valsato.pk.R usage in MultipleStopMarkerBinding. These all need the same substitution, and any remaining occurrences should be searched for. I'd keep the current class structure rather than redesign it. A test should inflate the layout and check that toolbarLine, iconImageView, textView and positiveImageView bind to non-null views.